The shared card composable is called with different names for the same things. Some screens pass its background as `backgroundColor`, others as `containerColor` or `fillColor`, and the tap handler as `onClick`. I want every card call site, including the account screen's three rows, to use one agreed name for the colour and one for the tap handler, with no change in look or behaviour.

On the account screen, three `MyCard` rows (change phone number, change password, deactivate account) pass `LocalExtendedColors.current.myCardBackground` as `backgroundColor`. They navigate through `onClick` to "PHONE_ALTER", "PASSWORD_ALERT" and "ACCOUNT_DEACTIVATE". Other screens pass the same colour as `containerColor` (the settings screen), or pass `panelColor` as `fillColor` (the member-open screen). That suggests the card's signature has drifted or grown overlapping aliases. I could keep every alias with defaults, but then it is unclear which one wins when two are given, and new callers would keep picking at random. So I'll settle on a single `color` parameter and a single `onTap` handler, and move every call site over in the same change. Old names then fail to compile instead of being silently ignored.

The card definition itself probably needs its parameters renamed, which I still need to check. Some callers pass no colour at all; the plan carousel passes only `borderColor`. So the colour needs a sensible default. Callers with empty handlers or `Color.Transparent` must keep working. A test should pin that each account row still navigates to its route on tap and still draws with `myCardBackground`.